The subscription screen tests only check what the push settings screen shows. Nothing confirms that turning a device's push on from that screen actually leads to a visible notification when an alarm for that device arrives while the user is away from the app. I want a test that covers that end-to-end path, reusing the existing alarm delivery test steps rather than copying them.

In AlarmDeliveryTest, the helper that sets up a pushed device also simulates the user leaving the app. It resets utilcode's static started-screen count, reaching `mForegroundCount` on `UtilsActivityLifecycleImpl.INSTANCE` by reflection, then builds an Activity and stops it. That step is buried inside the setup method, so nothing else can use it. The `baidu` helper is a private instance method that reads a `context` field, so another test class can't call it either. The new subscription screen test needs both pieces. It turns push on by tapping the switch, leaves the app, sends a Baidu pass-through message carrying the device's push ID, and waits for exactly one notification.

I'll move the leave-the-app step into its own static `leaveApp()`, which the setup helper calls before returning the device. I'll also make `baidu` static and have it take the context from `RuntimeEnvironment.getApplication()` instead of the instance field. Making them static means the other test doesn't have to create an AlarmDeliveryTest instance. Putting the steps in a shared utility would also work, but it's more churn than this needs. The count reset still matters because the static outlives each test's app, and in this new test the settings screen is still open. The new test should confirm that exactly one notification appears, for the first device's push ID.